The class for the record of type 1007 is called Environment2. That name says nothing about what the record holds: the layout type, the eight placeholder types, the master and notes ids, and the flags for following the master. Readers of DocumentContainer, SlideConverter and NotesConverter cannot tell what getEnvironment returns. The type should carry a descriptive name across the codebase, and behaviour must not change.

Today DocumentContainer keeps a field of type Environment2. Its default constructor creates one with instance 0 and adds it as the first child. When it parses records, it picks up any child that is an instance of Environment2, and getEnvironment hands that object back. The class itself is a 24-byte atom with record type 1007 and version 2. It holds the layout type, the placeholder types, the ids and the flags, which default to 7. That content is what a slide atom is, so "Environment2" is simply a misleading name. I'm renaming the class to SlideAtom, not wrapping it or adding an alias, because a second name would leave the confusion in place.

The rename touches more than this file. The class declaration and both of its constructors change. So do the imports and local variable types in SlideConverter and NotesConverter. Any other references, such as the record factory that maps type 1007 to a class, probably need a look too. I'm keeping the accessor name getEnvironment for now so callers stay stable, even though the type now says more. A test should parse a document with a 1007 record and check that getEnvironment returns a SlideAtom with the same layout type, placeholders and flags as before.